The category list screen is hard to maintain and cannot be exercised in tests. It leans on helpers with unclear short names instead of the standard Kotlin, RecyclerView, Gson and Glide calls. It inflates the generic blur-list layout rather than a layout of its own. An ad index of 0 or 1 breaks building the list. I want the screen to read plainly and run under a Robolectric test, with the same behaviour as today: the title, the analytics events, the header, promo and ad placement, the scroll-to-top and the back button.

Right now the activity reads the "categoryList" parcelable extra, sets the title to "Categories" or "AI Categories", and logs two events: a "view_all_" event named after the title, and "category_view_all" with an item_name pair. It then sets up the blur view and padding, and may pick a random promo app from the "promo_apps" pref. Finally it builds the grid. Almost every step goes through helpers with unclear names: j_2.d/e for null checks, n_2.F/G/D for list copying and random choice, f_2.d for the API 33 extra read, E_2.r for dp conversion, h_2.H for string replace, and a hand-rolled lazy class I4.h_2. Short RecyclerView and Gson calls like i, i0, c and the field K make it worse. Code like this is hard to reason about, and a test probably cannot link against the real libraries through it.

The fix is to use the real APIs directly. That means Intrinsics checks, CollectionsKt.toList, a copy via new ArrayList, CollectionsKt.random with Random.Default, String.replace, Gson.fromJson with the token's getType(), LazyKt.lazy over a Lambda/Function0, and setSpanSizeLookup, addItemDecoration and scrollToPosition. On API 33 I call intent.getParcelableArrayListExtra("categoryList", CategoryData.class) and keep the same key as the older branch. The bare GridLayoutManager constructor becomes new GridLayoutManager(this, 1), because it needs a context. I could keep thin wrappers with better names, but that adds indirection for no gain.

The analytics path needs care. Today the "view_all_" name is lowercased with Locale.ROOT, spaces become underscores, and it goes straight to Firebase, but only when the flag is on. I want to route it through getOldEventsEnabled() and BaseActivity.logEvent(viewAllName). I still need to check that logEvent applies the same lowercase-and-underscore step, or the event names shift. The blur view and insets calls become setupWith, applyInsets and animateClick, and those names need confirming on the view and ViewExt helpers. The layout moves to R.layout.activity_category_list. That layout has to give the BlurListBaseBinding the same ids: title, llMainNativeSmall, blurView, clMain, rvCategoryList, ivBack.

There is one real bug. The ad-insertion loop runs whenever getAdIndex() != -1. An index of 0 throws on position % 0. An index of 1 is worse: every pass inserts one item and advances the position by one, so the position never reaches the size and the loop never ends. I will guard with getAdIndex() > 1 so that only real spacings insert ads. Only -1 was already skipped.

The placeholders currently use an eight-argument CategoryData constructor with a default mask and null for the second field. I will use the plain six-argument form with "" instead, which assumes CategoryData exposes that form. That needs a check, and the adapter must not treat "" differently from null. The promo parsing keeps its odd contract: strip every backslash, then drop the first and last character. So stored text shorter than two characters still throws in substring, and I leave that as it is. Other screens, such as SetWallpaperActivity and the share launcher, get the same treatment so the whole app builds consistently.

A Robolectric test should pin down several things. The title reads "Categories" or "AI Categories" depending on isAiCategory. The "category_view_all" event carries item_name. The built list starts with the "FirstItem" header. "Promo" sits at index 1 when the promo_apps pref holds an entry, and it is absent otherwise. Ads land at multiples of the ad index. An ad index of 0 or 1 inserts no ads. An empty category list clears the adapter. Tapping back closes the activity, and a category tap probably opens DetailsActivity, which is worth asserting too.